Several fragments compare and set fragment results using a bare -1 for success, with comments explaining that -1 means OK. This magic number is hard to read and easy to get wrong. Success results should be expressed by name consistently across the fragments that exchange them.

In this fragment, onFragmentResult accepts the map picker's reply only when resultCode is -1, requestCode is 111 and data is non-null. The save path calls setFragmentResult(-1, bundle) after a 200 reply. A comment has to spell out that -1 means Activity.RESULT_OK. Other fragments that send or receive these results use the same literal, so the meaning is easy to lose. I'll replace -1 with RESULT_OK at each comparison and each setFragmentResult call. Sender and receiver have to move together, but the value stays the same, so behaviour does not change.

I'm assuming RESULT_OK resolves unqualified in these fragments, probably through the base fragment classes. That needs confirming against BaseFragment and MvpFragment. The comment's note about -1 becomes redundant and goes. The remarks about cityCode and regionalParentId stay. Request codes 111 and 17, and the custom result 18 in StoreClientInfoFragment, stay literal because they have no standard name. Several sibling comments still mention -1 and should probably be tidied. A test should check that the map reply still updates latitude and longitude, and that a successful save still delivers param1 to the caller.